When the session websocket closes normally (code 1000), the main-thread work is handed to a task from an unrelated package whose behaviour can't be read where it is used. The normal-close handling should be clear and local: tell the ident screen the session ended, and always release the orchestrator.

Today, on close code 1000, SocketListener creates a main-looper Handler and posts MaintenanceTask(4) from a package outside this SDK. Other codes post nothing. What that task does isn't clear from here, and the integer argument hides which branch it takes. I want the handling written out in a lambda on the same main-looper Handler, so the close path can be read and debugged where it lives. Related spots in IDnowActivity and IdentViewHelper are getting the same treatment, where opaque runnables become inline lambdas.

Inside the lambda I get IDnowOrchestrator.getInstance() and its mainActivity. The activity may already be gone, or its mainHandler may not be set up yet. So I send a Message with what = 2 only when both are non-null. I still need to check that the activity's handler treats 2 as the session-end case. orchestrator.release() runs in every case, so a missing activity doesn't leak the orchestrator. Tests should cover three cases: code 1000 with a live activity and handler should deliver exactly one what-2 message and then release; code 1000 with no activity should only release; any other code should post nothing.